The null checks on the TwoFactorAuthChallenge constructor parameters call an unclear helper, Intrinsics.f, and similar oddly named helpers are used across the codebase. Use the standard Kotlin runtime null-check call instead, so the code's intent is clear and it relies on the real library.

Right now the constructor passes userId, tempToken, phonePrimaryStarred and emailPrimaryStarred through Intrinsics.f with each parameter's name before storing them. The secondary phone and email are stored without a check. The name f says nothing about what it does, and other classes use the same check through T7.Intrinsics or T7.m_2. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and name strings.

Only the method name changes in these four calls. The unchecked secondary fields stay as they are, so the constructor's nullability contract is unchanged. I still need to check this file's import so Intrinsics resolves to kotlin.jvm.internal, as it does in the sibling classes. The comment still mentions Intrinsics.f and needs a look too. A test should pin down that a null userId throws with "userId" in the message, and that null secondary values are still accepted.